On the video settings screen, tapping the OK button in the title bar while any numeric field (bitrate, frame rate, send or receive buffer size, RTP size, audio or video FEC delay, FEC ratio) is empty or holds non-numeric text leaves things in a bad state. The tap fails partway through: some settings are already changed, and the save step is never reached. What is wanted is that invalid input in any of these fields saves nothing at all and keeps the screen open. The user should not hit a crash or end up with half-applied settings.

The OK action in `VideoSettingActivity` writes straight into `UserConfigUtil.getConfig()` one setter at a time. It sets camera type, rotation, frame ratio and the resolution string first. After that it calls `Integer.parseInt` on each numeric EditText inline, as the argument to `setBitRate`, `setFps`, `setSendBufferSize` and so on, with more toggle and flip setters in between. The existing comment says so directly: parseInt throws `NumberFormatException` on empty or non-numeric text, and then `setUserConfig` is never reached.

That is the root of the problem. Nothing catches the exception inside a click handler, so it probably takes the app down. Even if something further up did swallow it, the config object would already hold new values for everything set before the failing field. The in-memory config ends up half-updated and never persisted, which does not match what the user sees on screen or what was stored.

Wrapping the whole existing block in a try/catch is the obvious quick fix, but it keeps the partial mutation, because the earlier setters have already run by the time the exception fires. Replacing bad input with a default or the old value would avoid the crash, but it would silently store something the user did not type. I would rather validate before touching anything. I'll parse all eight numeric fields into locals inside a single try at the top of `performAction`, return early on `NumberFormatException`, and only then run the setters using the locals. Setter order and everything after the numeric fields stay as they are. The config is then changed either completely or not at all. Because the early return comes before whatever runs after `setUserConfig`, which probably includes closing the screen, the activity stays open. I'll update the comment to describe the new behaviour.

The group size parse from `mTextBtnFecGrp` stays where it is. Its text comes from a chosen `setting_fec_grp_arr` entry, not free typing, and the comment there states the requirement that every entry be an integer string. This change does not touch that requirement.

Edge cases, as far as `parseInt` goes: an empty string fails, and so does text with surrounding whitespace, because parseInt does not trim. A value outside int range also throws `NumberFormatException`, so it is caught the same way. A leading minus sign parses fine, so negative numbers still get through. Whether they are meaningful is a range question this change does not address. The early return gives the user no hint about which field is wrong. Adding a message would be a reasonable follow-up, but it is not needed to stop the bad state. No other file needs changes, since the setters keep the same int arguments.

A test should put non-numeric text in one field, for example the bitrate or, more telling, the last one, the FEC ratio. Then press OK and check three things. There is no crash, the activity is still showing, and config values set early in the handler, such as camera type and encode format, have not changed from before. A second test with every field valid should confirm that every numeric value reaches the config exactly as it did before, and that the normal save-and-leave path still runs.